Callers of `ImageSliceViewer.getImageSlices()` still cast every element to `ImageSlice` by hand. This happens in the mammography viewer identification code, in the filtering-kernel action and in the specific hanging-protocol invert action. The casts are noise and hide what type the list really holds. They also let a wrong element type reach the cast silently instead of being caught at compile time. Since the viewer's slice list is meant to hold image slices, callers should get them as `ImageSlice` directly, with no casts. Behaviour must stay the same: take the first slice of each viewer, and skip viewers with a null or empty list.

Today `MammoViewerIdentifier` walks the viewers for the current hanging protocol. In each path (all viewers, viewers on front, coupled viewers, and the rest) it takes `getImageSlices().get(0)` and casts it to `ImageSlice` before adding it to a result list, to `addCouple`, or to `addToRest`. The cast is only needed because the element type of the list returned by `getImageSlices()` is not `ImageSlice` as far as the compiler knows. That is the real cause, so the fix belongs at the source. Making the viewer's slice list carry `ImageSlice` as its element type lets every caller drop its cast, and the compiler then checks what goes into the list. Adding a typed helper on the viewer is the other option, but it would leave the loosely typed accessor in place and give two ways to do the same thing.

All the guards stay exactly as they are. That means the null check and `isEmpty()` check before `get(0)`, the `viewersOnFront.contains(viewer)` filter, and the requirement that both viewers of a couple have slices. Only the expression passed to `add` and `addToRest` changes. One edge case needs care: a viewer whose list might have held something other than an `ImageSlice`. Before, that would have failed at runtime with a class cast. Once the element type is declared, it can no longer be inserted at all. So I probably need to look at every place that fills the viewer's slice list to make sure it compiles against the stricter type.

Other callers have to change with it. `ChooseFilteringKernelAction` and `SpecificHPInvertClutAction` also cast the first slice, and there are likely more. A test should confirm that the identifier still returns the first slice of each populated viewer, and that it skips null or empty lists in both the front-only and the couple/rest paths.